Several source files have project imports split across separate groups. The `dev.ivo.aigateway.MatcherMatchResult` import, and in one file `Helpers` too, sits in its own block after the `java.*` imports, and one file has a stray blank line among its project imports. These imports should be merged into the main sorted project block so that import ordering is consistent and future diffs stay clean.

In this file, the `MatcherMatchResult` import comes after `java.util.Map` in a separate group with blank lines around it. There is also an empty line between `dev.ivo.aigateway.api.RecentJobs` and `dev.ivo.aigateway.direct.DirectNode`. The same pattern shows up in the peer, api and reconciler-like files, so it was probably appended by hand or by an IDE quick-fix rather than sorted. The code behaves the same either way. It is purely layout, but it breaks the otherwise alphabetical `dev.ivo.aigateway` block.

I'll move the import alphabetically between `GatewayService` and the `api` subpackage imports, drop the stray blank line, and remove the orphaned group. That leaves one blank line before the `org.json` imports. Reformatting whole files is an alternative, but it would add noise, so I'll touch only the import sections. No tests are needed beyond confirming that every touched file still compiles. The other files get the same treatment, including moving `Helpers` next to its siblings.